The player details step of the replay flow offers no League champions or Smash characters unless the game was freshly started from Book, which fetched them. A returning player who has picked the game earlier sees an empty list. The screen should get the list itself while none is stored.

Today BelvoNiaPlayerDetailsViewModel hands the screen whatever championRepository.getChampions() and smashBrosRepository.getCharacters() hold. Those tables are probably filled only when the game is started from Book, so a player who reaches the upload and player-details screens without that step gets nothing to pick. I want the view model to watch the stored list and, for the screen's game only, trigger one fetch through the same network repositories Home uses while the store is empty. The fetch writes into the store, so the stored LiveData then delivers the result. A MediatorLiveData over the stored source does this. That needs a gameKey field that the screen sets before it observes, and two more constructor arguments. The view model factory and any code that builds this view model still need a look.

The test in SendReplayTest should not go through the Book start any more. It signs the account up fresh with SignedIn.newAccount and credits points by username, not email. It then launches Home and picks League of Legends on the Book tab. It should pin down that champions still appear in the player details, so the fetch on this screen is exercised rather than the one Book makes.